The radar button's icon logic uses a variable called isNoWxLocation, but it holds true exactly when the location has radar. The name says the opposite of its meaning, so readers can misread which icon shows. The name should match its meaning, with behaviour unchanged.

In RadarButton, the method that looks up LocationInfoCollection.get(locationId) computes a boolean that is true when the info exists and either info.hasRadar() or Countries.isRadarCountry(info.getCountryCode()) holds. It stores this in isNoWxLocation, posts to threadController, and applyIcon takes a parameter of the same name, picking radarIcon when it is true and mapIcon otherwise. The comment above already says "True when the location has radar", so the name is the only thing that misleads. Inverting the logic to fit the name would change behaviour. Renaming to hasRadar in both places keeps the logic as it is.

This is a pure rename inside the file. The variable is local and the method is private, so no caller elsewhere should need to change, though a quick search for the old name is worth doing. The disposal guard and the missing-info fallback to mapIcon stay as they are. Any test should pin down that a radar location or radar country gets radarIcon, and that null info or a non-radar location gets mapIcon.